The personal center page's fragment is called PersonalInfoFragment2. The name tells readers nothing about what the page shows and looks like a leftover duplicate. Rename it after the personal center screen, so the activity, the click listeners and the avatar picker all refer to it clearly.

PersonalInfoActivity implements PersonalInfoFragment2.ActionListener. In its default branch it builds a PersonalInfoFragment2 with itself and userState and selects the profile tab. The fragment binds PersonalCenterBinding and is documented as the personal center. The trailing "2" hints at a second version of something that no longer exists, which confuses anyone reading the shared click listeners that cast their target to it. I am choosing a plain rename over keeping an alias or a subclass, because an extra type would keep the confusing name alive.

The class declaration, both constructors and the static bindProfile parameter need the new name. So do every import and cast: ActionClickListener, ActionClickListener2, AccountClickListener, DispatchClickListener and AvatarPickerClickListener, plus the field and constructor of AvatarPickerDialog. The javadoc in AvatarPickerClickListener mentions the old name and needs updating too. Because Android recreates fragments by class name through the no-arg constructor, I still need to look at layouts, proguard rules and any saved fragment state that might name the class. A build and a recreate-on-rotation check should confirm that nothing still points at the old name.